The package-matching loop in ReconnectManager is hard to read. Its loop variable, reconnectBean2, sits right next to the result variable reconnectBean, and the two are easy to confuse. The loop should be clearer to read while returning exactly the same result as today.

The method walks reconnectBeans in an outer loop and packNames in an inner loop. When a bean is non-null and its getPkg_name() equals one of the names, it assigns that bean to reconnectBean and breaks. Before any of that, it checks that both lists are non-null and non-empty; otherwise the result stays null. The only problem I am fixing is the name reconnectBean2. It reads like a second copy of the result rather than the element under inspection. I am renaming it to candidate, which says what it is and clearly separates it from the chosen result.

I am keeping this a pure rename. The null checks, the equals comparison and the break stay exactly as they are. The existing comment notes that the break only leaves the inner loop, so a later match overwrites an earlier one. That behavior is outside this rename, and changing it would alter which bean is returned, so it would need its own decision. A test should pin down the current results. If either list is null or empty, the result is null. A null bean or a bean with a null package name is skipped. When several beans match, the result stays the same before and after the rename.